Coroutine launches are spread across several differently named helper classes, each called with nulls and a bit-mask `3` to mean "use the defaults". Readers can't easily see which context and start mode apply. Every launch should call the standard kotlinx launch builder directly, with the same behaviour as today.

When `id > 0`, `OperationViewModel` starts `LoadOperation` by calling `Builders.launch(scope, null, null, block, 3)`. The two nulls plus mask `3` probably select the default context and start mode. Other classes do the same through `Coroutines.launch` and `CoroutineBuilders.launch`. So one idea is spelled three ways, and each call hides its real arguments. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. Those are the builder's documented defaults, so scheduling should not change. I prefer this to picking one wrapper and folding the others into it, which would keep the mask convention alive.

The order in the constructor stays as it is: fields first, launch after, so `LoadOperation` still finds the flows set. Every other caller of the old helpers needs the same edit, and I still need to check whether any helper is left in use before deleting it. A test should pin down that loading starts only when `id > 0` and that the launched block sees the state flows already assigned.